At sample rates that are processed as split low and high bands, the repaired stretch is rebuilt into full-rate samples at the wrong place and in the wrong order. This corrupts the repaired audio and its edges. Rebuilt samples should line up exactly with the signal around them. An untouched stretch should come back unchanged.

After repairing in the band domain, the loop over mInfo[0]..mInfo[1] combines each pair of band samples (at i3 and i4) into two full-rate samples at i5 and i5+1, and sets mFlagSet on both. Right now i3 starts at mInfo[0], i4 one past it, and i5 at 2*mInfo[0], and l is written before h. Against the alignment of the splitting filter, that is one band sample too late: the output lands one pair too far along, and the two values inside each pair are swapped. The fix starts i3 at mInfo[0]-1, i4 at mInfo[0] and i5 at 2*mInfo[0]-2, and writes h then l. I keep the loop bounds and coefficients as they are rather than rewriting the filter taps. The indices are masked with mBufferMask, so mInfo[0] being 0 still wraps correctly.

Because the rebuilt range now starts one full-rate pair earlier, the export code that copies the "final good sample" for an odd info[0] has to move from info[0]-1 to info[0] so it agrees. The Process side that rebuilds raw frames probably needs a look for the same alignment. A test should split a known signal, "repair" a range without altering it, and rebuild it. The output should match the input sample for sample, including at both edges and across buffer wrap.